When a user submits the answer sheet with some questions still unanswered and confirms, only the unanswered questions reach the server. The answers they did give are lost, so the saved record of the attempt is incomplete. Every question should be saved, with the user's chosen option for answered ones and an empty answer for skipped ones. The elapsed time also seems not to reach the result screen, because it travels under a key the result screen probably does not read. Finally, the activities that anchor popups on a root view should build against the current SDK.

In setQuestionList, which runs after the user confirms submitting with gaps, the loop over questionList only builds a JSON object when getSelectedAnswerPosition() equals "-1". So the array sent through HJBaseRequestParams.saveQuestions holds only the skipped questions, each with an empty myAnswerNo. The doc comment says this too. Questions the user actually answered are never posted on this path, so the server's saved record of the attempt is missing them.

My fix is to drop that filter and post every question. myAnswerNo becomes empty when the selected position is "-1". Otherwise it is the answerNo of the option at that position in getNswerList(). The position is stored as a string, so I parse it with Integer.valueOf and use it as the list index. The list items need a concrete type to read answerNo from. That type is AnswerEntity, which has id, answerNo and answer. It is Serializable because questions carry their options when they travel in an Intent. The existing type branches for "1" and "2" write the same three fields, and I keep them as they are. The doc comment changes to say every question is posted.

I could keep the loop shape and add a second branch for answered questions. A single conditional for myAnswerNo is simpler, because the only difference between the two cases is that one value. The edge case I care about is a selected position that does not match an index in the option list. I expect the selection code only stores indices it got from that list, but I should check where the position is set. An out-of-range value here would throw instead of posting.

Both paths into ResultActivity put the elapsed time under the key "shijian". ResultActivity probably reads "time", but I still need to confirm that before renaming. If it does, the result screen currently shows no time at all. I am changing both putExtra calls, the normal submit and the confirmed-with-gaps submit, so the two paths stay the same.

The findViewById calls passed to showAtLocation need an explicit cast to View. With the generic findViewById, the compiler can infer a type that fits both the View overload and the IBinder overload, so the call becomes ambiguous. I am casting the call here at ll_root_shi. The same fix applies in SimulationTestActivity, ChapterClassificationActivity and SimulationTestTypeActivity, so the whole project builds. The cast changes nothing at runtime.

For tests, the Robolectric base with its stub server is the natural place. A test should answer some questions, leave others blank, confirm submission, and then check the request the stub server received. It should pin that every question id is present. Answered ones should carry the answerNo of the chosen option, and skipped ones an empty myAnswerNo. It should also use nextIntent to capture the intent that starts ResultActivity, and assert that the elapsed time is under "time" and that "shijian" is gone. It is worth covering both submit paths so the key cannot drift apart again.